On the workbench, the action buttons on a distribution site card start the wrong flow. A button meant for one step, such as unloading, runs a different step's handling, like the arrive check or finishing the site. Finishing a waybill also sends the "start work" request instead of the finish request. Each site button should run its own step, and finishing should report completion to the server. Drivers depend on this to record each stop correctly.

In WorkbenchFragment the WorkListener callbacks have the right bodies under the wrong names. onSiteSelected runs the location check and then onArriveConfirm, which is the unload handling. onSiteUnload sets pointId and moves toward finishing the site. onSiteFinish logs the current waybill and does arrive work. onSiteArrive holds what selecting a site should do. The action listener in ScanWorkFragment is mismatched in the same way: onActionTwo, onActionFour and onActionFive each forward to the wrong listener method. The flow that should finish the waybill also calls startWork on WaybillApi.

The bodies themselves look correct, so I will move the names, not the logic. I rename the four overrides so each body sits under the callback that means it. I also re-key the ScanWorkFragment action methods, keeping the rule that type 10 points finish directly and the no-orders case that cancels the whole work. Rewriting the bodies to match the current names would mean more edits and more risk. The finish request switches to finishWaybill with the same waybillId, lng, lat and coord_sys 1. I need to confirm that method is declared in WaybillApi and returns DiscountWaybillList, since the observer expects that type.

Once startWork is dropped from WaybillApi, any remaining callers will break, so those need a look. A test should press each site action and check that the matching listener method and flow run, including a type 10 point. It should also check that finishing hits the finish endpoint.